The provider's EC key-pair generation paths work out a security strength from the curve order and use it to pick a random source. Today that strength is a bare int, so any integer can end up selecting the generator. Callers should instead carry the typed strength value, so that only recognised strengths reach the random-source lookup and the code reads clearly.

Three places in the provider build an EC KeyPairGenerator, take the curve order from params, and ask SecurityStrength.getSecurityStrength for a strength. They keep the result in an int and pass it to SecurityStrength.getSecureRandom before calling keyGen.initialize(params, secureRandom). With a raw int, a bits value or an unrelated number could be passed just as easily. The comment at the first site says larger curves get a stronger generator. That mapping probably belongs inside SecurityStrength as a small set of named levels rather than an integer convention that every caller has to respect.

Since getSecurityStrength is changing to return a SecurityStrength, each of the three call sites needs its local declared as SecurityStrength. After that the variable only goes to getSecureRandom, which must accept the same type. Nothing else here reads the number, so the call sites don't need an int view. I still need to search for other callers of these two methods elsewhere in the project. The flow at each site stays the same: order, then strength, then random source, then initialize. Tests should confirm that key generation still works on a standard curve such as secp256r1 and that the keys still interoperate with the JDK, both for ECDH agreement and for the public and private key encodings.